When the config request succeeds but returns no entries, the empty result overwrites the config saved earlier. The error path then finds nothing to use, so a previously working config is lost. An empty response should fail without discarding the stored config.

Right now the success callback parses the JSON into a ConfigInfo and stores it on platformContext at once. Only after that does it check platformContext.getEpdResquet().size() for emptiness and call onError. The existing comment says onError only goes further when the stored config still holds entries. Because the empty ConfigInfo has already replaced whatever an earlier run stored, that fallback never has anything to work with. The cause is the ordering: storing before validating.

I'll validate the freshly parsed configInfo itself, through getEpdresquet(), and only call setConfigInfo once it passes. I'm not trying to snapshot and restore the old config, because keeping the store untouched is simpler. The check also has to handle a null list, since Gson leaves the field null when the key is absent. The customer service routing after this point is unchanged. A test should feed an empty list and then a missing field after a good config is stored, and assert that the stored config survives and onError runs.